The danmaku colour picker and the server connection indicator on the profile screen spell out common colours as hex numbers converted to Int. Comments explain the conversion in one place but not another, so readers keep stopping to check that the values are right. We want these colours expressed in a way anyone can read at a glance. Where the platform has a standard named colour, the code should use it. The numeric colour values that get saved and shown must stay exactly as they are, because users already have a danmaku colour stored in their preferences.

Today each swatch listener in the danmaku colour dialog calls saveDanmakuColor with a value like 0xFFFFFF00.toInt(). The server status update also tints serverStatusIndicator and serverStatusText with 0xFF00FF00.toInt() when connected and 0xFF888888.toInt() when not. The .toInt() is needed because these ARGB literals exceed Int.MAX_VALUE, so Kotlin reads them as Long. Two comments explain this, one on the white swatch and one on the green indicator. White, yellow, red, gray and green are all standard colours, so the literals and the comments mostly just make the code noisy.

I'll import android.graphics.Color and use Color.WHITE, Color.YELLOW, Color.RED, Color.GRAY and Color.GREEN. The main thing to get right is that the values stay the same. saveDanmakuColor persists the Int, so any drift would change users' stored colour choices. Color.WHITE is 0xFFFFFFFF (-1 as an Int), Color.YELLOW is 0xFFFFFF00, Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00. Color.GRAY is 0xFF888888, which matches the literal used for both the gray swatch and the disconnected state. I would not use Color.LTGRAY or Color.DKGRAY here. Keeping a hex literal with a local constant was the other option, but the platform names say the same thing and need no explanation.

Pink, 0xFFFFCCCC, has no platform constant, so it stays a literal. The explanatory comment moves onto it, since that is now the spot where a reader meets the .toInt() conversion. The other swatches in the dialog probably use custom shades too. I'll leave any that have no exact named equivalent and not round them to a nearby constant. The Chinese trailing comments on the indicator stay as they are. The same clean-up applies in the delete-account code, where getSharedPreferences is called with a bare 0. That call should use Context.MODE_PRIVATE, which has the same value.

A test should confirm that each swatch still passes the same Int to saveDanmakuColor as before. It should also check that the status indicator and status text get the same tint for the connected and disconnected states. A simple check is to compare each constant against the old literal: for example, Color.WHITE against 0xFFFFFFFF.toInt() and Color.GRAY against 0xFF888888.toInt().